For the "last 14 days" and "last 30 days" dashboard periods, the comparison ("previous period") window is shorter than the current window: it covers only 7 days instead of 14, and 7 days instead of 30. This skews period-over-period change figures. The previous window should be the same length as the current one and end the day before the current one starts.

In the 14-day branch, the current range runs from the start of `now.minusDays(13)` to the end of today, which is 14 calendar days. The previous range, though, runs from the start of `now.minusDays(20)` to the end of `now.minusDays(14)`, only 7 days. The 30-day branch does the same thing: `prevRangeStart` is `now.minusDays(36)` against a `prevRangeEnd` of `now.minusDays(30)`, again 7 days. My guess is these offsets were copied over from a 7-day period and never rescaled. Any "previous vs current" comparison built on them sets a full window against a partial one.

The fix only touches the start offsets. They move to 27 for the 14-day period and 59 for the 30-day period, so each previous window has exactly as many days as its current window. The ends stay the day before the current start, and the inline comments get updated to match. I'm leaving `prevRangeEnd`, the day boundaries (`LocalTime.MIN`/`MAX`) and the other period branches alone, though the other branches probably deserve the same length check. A test should pin down, for a fixed `now`, that each previous range has the same day count as its current range and ends one day before the current range starts.